When I start a chapter's audio, the app also queues the neighbouring chapters. Those lookups interfere with playback, and the chapter I asked for does not reliably play. Pausing does not hold either: seeking while paused starts the audio again. Every chapter lookup also spins up fresh network threads that are never reused. I want three things. Starting a chapter should play that chapter. Queuing its neighbours should leave playback alone. A pause should stay a pause after a seek. Network lookups should share one set of threads instead of piling them up.

Today loadBookURLInfo builds a new Volley queue on every call by passing the caller's context to Volley.newRequestQueue. Each queue starts its own network dispatcher threads, and nothing shuts them down. Every response is also handed to the service through prepareFromUri, whatever triggered the request. So the chapter the user asked for and its neighbours look the same to the service. Playback only starts because of the service's READY handler, which calls play() on every change to READY. Its prepare path also calls stop() and then prepares again, which drops the player back to IDLE each time a neighbour is queued. That is why the current chapter gets interrupted, and why a seek while paused resumes playback.

I'll keep a single RequestQueue in the object, built lazily from the application context so it does not pin an activity. PlayAudioService gets the same treatment. I'll add a play flag to loadBookURLInfo, defaulting to false. The chapter-start call site passes true and uses playFromUri, and neighbour loads keep prepareFromUri. The flag only means something if the service changes too. prepareAudioItem takes playWhenReady, drops the stop(), and only sets playWhenReady when the request is a play or the player is idle. The READY handler stops forcing play(). I also want the queue navigator to describe each window from its own item's metadata rather than from the lateinit current description. The artwork URI comes from the extras instead of being parsed from a literal key string.

A test should play a chapter and wait for a three-item queue in STATE_PLAYING. It should assert that the player never passed through STATE_IDLE, and that the growth in Volley NetworkDispatcher threads fits a single queue. It should then pause, seek, and check that the state stays paused once the player reaches READY.